The test harness for the RSS app cannot check how often a service is started, and it never moves the emulated clock forward. The list screen is supposed to skip an automatic reload when the last one was less than five minutes ago, while an explicit menu refresh or a pull-to-refresh should still reload. Tests need to count the feed service's starts across these actions, and delayed work posted to the main looper has to run as time passes. Without that, the refresh behaviour cannot be tested reliably.

At present runServices drains the application's started-service queue and creates or starts a controller for each intent, but it keeps no record of those intents. A test therefore cannot ask how many times RssService ran. runUntil loops: it runs the services, calls idle() on the main looper, and checks the condition until the wall-clock limit. idle() only runs work that is due now, so anything posted with a delay never runs, and Robolectric's clock stays where it is no matter how long the loop spins.

I'll keep a public, ordered list of every intent that started a service and add to it inside runServices before the service is dispatched. On top of that I'll add startCount, which matches each intent's component class name against the service class's name. Keeping the raw intents, not a per-class counter, leaves room for later tests to look at extras or the order of starts. In runUntil I'll replace idle() with idleFor(Duration.ofMillis(20)), so every pass moves the looper clock forward roughly in step with real time and delayed callbacks fire. I'll update the Javadoc to say so.

The list is never cleared, so counts add up over the whole life of a harness. That works because each test builds its own harness. Advancing the clock could shift timing in existing tests that rely on runUntil, so the content tests with their swipes probably deserve a second look. The new list test should pin down one start after pause and resume, and a second start after the menu refresh.